The view-binding code in the shape selection screen casts every `findViewById` result to its widget type by hand: `LinearLayout`, `ImageView`, `HorizontalListView`, `HorizontalScrollView`, `FrameLayout`, `RadioGroup` and `RadioButton`. The same pattern appears in the share screen and the creations grid. These casts are redundant noise. They make the binding blocks harder to scan, and the IDE flags each one. I want these screens cleaned up so the lookups read plainly, with no change to which views are bound, which listeners are attached, or how any screen behaves.

Right now `Bind()` assigns each field by calling `findViewById(R.id...)` and wrapping the result in an explicit cast that matches the field's declared type. That covers `llshape`, `LLmain`, `llEdit`, `fback`, `iv_shape`, `HL_Shape`, `HL_Effact`, `iv_ShapeEffact`, `iv_showimage`, `ic_done`, `FLshape`, `FLImage`, `myradiogroup`, `photoradio` and `Shaperadio`. On the framework the project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The change is simply to drop each cast and keep the id, the field and the statement order exactly as they are. The listener wiring stays untouched: `setOnClickListener(this)` on `llshape`, `fback`, `iv_shape` and `ic_done`, the `HL_Shape.setVisibility(View.VISIBLE)` call, and the `setOnCheckedChangeListener` on `myradiogroup`. I keep the existing comment above the radio listener as it is.

I could convert the whole project to generated view bindings, but that is far larger than a readability cleanup. It would touch layouts and build config and risk behavioural differences. Removing the casts keeps this purely cosmetic.

One caveat is that inference only works if each field's declared type is really a `View` subtype. The custom `HorizontalListView` has to extend `View` for the generic bound to hold, which it presumably does given that it was already cast from `findViewById`.

A mismatch between a layout's actual view class and the field type still fails at runtime, since the generic return performs an unchecked cast. That was already the case with the explicit cast, so there is no new exposure.

I apply the same treatment in `ShareActivity.bindview()`, including the `dialog.findViewById` lookup for `iv_image`, and to the `gv_creation` local in `My_Creation_Activity`. No test is really needed beyond compiling and opening each screen to confirm the views bind and their click handlers still fire.